The user search handler still depends on the shared Delimiters constant holder only to split its source list on '+' or space. That holder is being retired along with other grab-bag helpers. The handler should do its own splitting, with unchanged behaviour for callers.

Today the handler splits the single URL path parameter with StringUtil.splitOnAnyChar, passing Delimiters.PLUS_OR_SPACE. The comment above that call says sources are separated by '+' or space and matched case-insensitively, so "secsignid+usergroup" selects two sources. The only reason to reach into Delimiters is that one constant. As the shared helpers are broken up, this class should not keep that dependency. I'll pass the two characters directly as a char array holding '+' and ' '. That keeps the intent next to the comment that explains it. A private static final field would also work, but with a single use the inline array is clearer, and allocating it per request costs nothing worth noticing.

Before replacing the constant, I still need to check that PLUS_OR_SPACE holds exactly those two characters. If it also held something like a tab, behaviour would quietly narrow. Other callers of Delimiters need a look before the holder can go away. A test should pin down that both "secsignid+usergroup" and "secsignid usergroup" yield two tokens, and that a single source still yields one.